The CameraX screen gets stuck or misbehaves after things go wrong. If a capture can't start because the capture use case isn't ready or MediaStore won't give a URI, or if a capture fails, the shutter stops responding until the screen is reopened. Each successful photo also leaves an extra empty MediaStore entry beside the real one. A missing camera provider crashes the screen instead of ending camera start-up quietly. Each analyzer setup starts a background thread that is never stopped. Capture should recover from failures, one photo should make one entry, and closing the screen should release its resources.

The `isCaptureSuccessfully` flag gates `takePicture`. It is cleared before a capture starts, and the only place that sets it back to true is the save callback, when a photo is saved with a URI. If `imageCapture` is null, the code shows a toast and returns with the flag still false. The same happens when the probe insert returns a null `imageUri`. `onError` even sets the flag to false outright. So after any of these, every later tap is ignored. The fix is to set the flag to true on each of those exits, and to update the field's doc comment so it says the gate also reopens when a capture can't start or fails. I could instead reset the flag in one central place, but these exits are few and explicit, and a reset at each one is easy to check against the comment.

The extra MediaStore row comes from the probe insert. It exists only to learn whether the provider will accept an insert at all. After that, the capture builds `OutputFileOptions` from `EXTERNAL_CONTENT_URI` and the content values, so CameraX inserts its own row, and the probe row is left empty. I could drop the probe entirely, but then we lose the early "Failed to create MediaStore URI" path. Instead I keep the probe and delete its row with `contentResolver.delete(imageUri, null, null)` once it is non-null, before the output options are built. The delete has to come after the null check.

In `callViewCamera`, if `get()` fails, the catch blocks toast and `cameraProvider` keeps its earlier value. A null there currently throws `IllegalStateException`, which takes the activity down. Returning early is kinder. The progress dialog is probably shown before camera start-up, so I hide it with `Utils.hideProgressDialog()` before returning. Otherwise the user would be left looking at a spinner. I also need to fix the comment above the `get()` call, which says a null value throws.

`setLuminosityAnalyzer` creates a new `HandlerThread` on every call, and nothing ever quits one. Each rebind, for example a lens switch if that path calls it again, leaks a looper thread. I could quit the old thread on each call, but an analyzer might still be posting to it. Keeping a single `luminosityThread` field and reusing it is simpler. In a new `onDestroy` I clear the analyzer on `imageAnalyzer` first, so no new frames get posted, then call `quitSafely` on the thread, null the field, and call super. The comment on the setter must say the thread is reused.

A test should cover several things. After a forced `onError`, and after a null `imageCapture`, a second shutter press must still start a capture. One successful capture must increase the MediaStore image count by exactly one. With the provider future failing, the activity must stay alive and the progress dialog must be gone. Calling `setLuminosityAnalyzer` several times must create only one "LuminosityAnalysis" thread, and that thread must be gone after the activity is destroyed.